The widget's composable lambdas type their composer parameter as an unclear local type, setIcon, rather than Compose's real Composer. Anything that passes a genuine Composer hits a ClassCastException at the casts in invoke. The lambdas should take androidx.compose.runtime.Composer so they line up with the Compose/Glance runtime.

Right now ActivityTrendsContentLambda3's invoke casts its second argument to setIcon and passes it to content(scope: ColumnScope, icon: setIcon, i: Int). The runtime hands these lambdas a Composer, so the cast is wrong, and the type would only work if setIcon happened to be the composer. The fix is to import androidx.compose.runtime.Composer, cast p2 as Composer, and declare content's parameter as Composer. I am keeping the cast rather than making the lambda strongly typed, because the class implements the generic Function3 shape. The branch counters and the mod-128 logic stay as they are.

The same change is needed in the sibling lambdas (ActivityTrendsContentLambda1 and 4, the TabbedTopBar and TabbedButton lambdas, AnimatedImageFrame$4) so their types agree. Calls such as icon.read() and icon.IconCompatParcelizer() in those bodies probably need a look to confirm they resolve on Composer. A test should invoke content with a real Composer and check that no ClassCastException is thrown.